RegisterPhoneRequest and the other SDK request classes report their results to handlers with bare integers such as 3, 4 and 104. Nobody can tell what these numbers mean without reading the senders. The message codes should have readable shared names so that senders and handlers cannot drift apart.

Right now RegisterPhoneRequest wraps a RegisterRequest and passes its messages on to mHandler. When what is 3 (registration success) it rewrites it to 104. Anything else, including 4 (failure), goes through unchanged. Its Javadoc also explains the protocol in those raw numbers. The same habit runs through LoginRequest (1/2), PaySwitchRequest (69/70), ChangePhoneRequest (114/115) and GameGonggaoProcess (117). Each file repeats the magic numbers, so a typo in any one of them would quietly break a handler.

I'll replace the literals with named constants in the shared Constant class, e.g. REGISTER_SUCCESS, REGISTER_FAIL and PHONE_REGISTER_SUCCESS, and update the comments to match. One shared class is better than per-class constants because handlers in the UI layer switch on these values, and the remapping here has to agree with what RegisterRequest sends. The numeric values must stay identical. Several classes reuse the registration-failure code for "params null" even when it isn't registration, and I'm keeping that behaviour, not changing it. Handlers in files I haven't updated probably still compare against raw numbers and need a look. A test should check that a success from RegisterRequest comes out as PHONE_REGISTER_SUCCESS and that a failure passes through with the same what and message.